The doc comment on CoinHoldingsProfitLossInfoModel explains how the class came to be, not what it is, which misleads anyone reading it. It should only describe what a row holds and who reads it, so the documentation stays accurate as the code changes.

The KDoc on CoinHoldingsProfitLossInfoModel correctly describes the class as one profit/loss row of a coin's holdings (unrealized, realized, all). But it also says the class was "missing from the first commit" and was "written from its readers". That is project history, not a description of the type. It tells a maintainer nothing about how to use the model, and it raises doubt about whether the fields can be trusted. I want to drop that framing and keep only the useful facts. HoldingsObserver reads profitAndProfitPercentModel. The info sheet CoinHoldingsProfitLossInfoFragment shows the averages, current value, total cost and profit.

This is a comment-only edit. The data class declaration, avgBuy and the rest of the fields stay as they are, so behaviour does not change and no test is needed beyond the build still compiling. No other file changes alongside this one.